The settings section bodies are hard to read and maintain. The column scope, padding, arrangement, alignment and measure-policy types are referenced through short opaque names such as w_2, v_2 and a_2.g with bare float values, so nobody can tell what the layout does. I want these expressed with the standard Compose layout vocabulary, with dp units, and with the rendered layout unchanged.

In the second section body, the receiver is cast to w_2 and the measure policy is typed as v_2. The modifier is built as a_2.g(Y.n_2.a, 16f). The column policy comes from u_2.a(w.j_2(6f), Y.b_2.p, p2, 6). Read in context, these stand for ColumnScope, MeasurePolicy, a 16 padding on the base Modifier, spacing of 6 between children, and start alignment. The arrangement value w.m_2.a, typed w.d_2, is used the same way as Arrangement.Start in the sibling card lambdas. I plan to swap each one for its named Compose equivalent: Modifier.padding(16.dp), Arrangement.Start typed as Arrangement.Horizontal, Arrangement.spacedBy(6.dp) and Alignment.Start. I will leave u_2.a and the composer plumbing alone. Renaming those is a bigger job, and keeping them means the measure-policy construction does not change.

The same substitutions have to be made in the logout card, CardLambda and ShareLambda, so that w_2 and v_2 are gone from the whole settings code. Then the old imports can be dropped. The main thing to watch is the units: every raw float has to become its dp counterpart (16, 6, 8, 12, 24, 2) with no value changing. The skip check on the low bits of p3 stays as it is. A screenshot or layout test should confirm that padding, spacing and alignment are identical before and after.